After an app start with no network, the "No network available!!" snackbar offers Refresh. Refresh reloads only the live matches. The version check, ad options and ads never load, and no "Loading.." dialog appears. So an offline start that later recovers runs in a reduced state: the update dialog can never appear, and ad-dependent code has to tolerate missing data. Refresh after an offline start should load exactly what a connected start loads, under the same "Loading.." progress dialog, so the app reaches the same state either way.

In onCreate, repository is created before the connectivity branch, but the startup requests only exist on the connected path. There, the list is built from the version, ad options, ads and getMatches("-1&") observables, a progress dialog is shown, and getMultipleService runs them all. On the offline path the Refresh action clears map, hides relativelayout and calls serviceCall(), which, per the existing comment, only reloads the live matches. Because of that, version stays null and SeriesAdapter's adsList stays null. Both updateViews and the interstitial setup in SeriesAdapter carry null guards that exist only to cope with this half-loaded state.

The simplest fix is to let Refresh go through the same path as a connected start. I will build the requests list before the branch, right after repository. Building it sends nothing, because nothing happens until getMultipleService subscribes. The Refresh handler can then show the "Loading.." dialog with MainActivity.this as context and call getMultipleService(requests). I prefer this to teaching serviceCall to fetch the rest: that would duplicate the startup sequence and its dialog handling. Sharing one list keeps the two starts identical by construction. One point needs checking. If Refresh is tapped more than once, the same observables are subscribed again, and that should probably issue fresh calls.

getMultipleService dismisses progressDialog at the end. Until now that was only safe because it ran only on the connected path, where the dialog had been created. Creating the dialog in the Refresh handler before each call keeps that invariant, and the comment there should say so. Once every start loads version and ads, the null guards become dead. I will drop `version == null` from updateViews and `adsList == null` from SeriesAdapter, and update their comments so they no longer describe a state that cannot happen. The swipe-refresh behaviour on the connected path stays as it is.

The offline test should pin the new behaviour down. With the active network set to null, tapping Refresh must show a dialog whose first text is "Loading..". The list must still show "Premier League" and "LIVE" in its first row. Tapping that row must open MatchList, and its first row must contain "Chelsea". That last step goes through SeriesAdapter's interstitial setup, so it shows that ads are now loaded rather than tolerated as missing. The test's name should change to match.